BannedUserListQueryParams computes hashCode and toString through LogFormatter.combineHash and StringBuilders.appendAndBuild. These are helper calls whose purpose is unclear, which makes the class hard to read and ties it to those utilities. hashCode and toString should be plain, self-explanatory Java that gives the same results.

Right now hashCode starts from channelType.hashCode() times 31 and hands channelUrl, that seed and 31 to LogFormatter.combineHash, then adds limit. toString builds the prefix and passes the builder, limit and ')' to StringBuilders.appendAndBuild. Judging by their arguments, combineHash most likely does the usual "(seed + hash-or-0) * 31" step and appendAndBuild appends the int and the char before returning the string. I'll confirm both before swapping them out. I'll write those steps inline, using Objects.hashCode(channelUrl) so that a null URL still adds 0. The existing comment stays accurate: channelType must be non-null, even though equals accepts null.

I'm keeping the same field order and the same factor of 31, so existing hash values should not change. The sibling query params and request classes use helpers of the same kind (for example HashCombiner.combine, LogFormatter.mixHash and various format helpers) and get the same treatment. A test should check that equal instances hash equally, that a null channelUrl works, and that the toString text matches exactly.